The essential-apps screen does not work as written. It builds its layout manager from a bare integer instead of a context, and it gets its view model and live data through unclear helper types and single-letter methods rather than the standard AndroidX lifecycle and RecyclerView APIs. The screen should compile against the real libraries, load the essential apps list, observe it properly, and show the rows, matching the sibling activities in the package that are being brought into line the same way.

Right now onCreate passes the integer 1 to LinearLayoutManager, which has no constructor that takes only an int; it needs a Context. The view model comes from a MultiRoleHolder built around `this` cast to Y_2, and the result is cast to EssentialAppsViewModel. The value from its `data` field's `getValue()` is then cast to C, and its `e` method is called with a ViewUpdateCallback. None of these names tell me what is happening, and the casts hide type errors. The class also implements ui.ItemListener and sets itself as the adapter's listener. RestrictionInfoActivity, another activity in this package, has the same layout-manager and view-model pattern, and ScheduleReminderActivity has the same layout-manager pattern, so I am fixing them all together.

My plan is to use `new LinearLayoutManager(this)` and `new ViewModelProvider(this).get(EssentialAppsViewModel.class)`, which needs no cast. I will observe through the view model's app-list accessor with `observe(this, ...)`, and keep ViewUpdateCallback with its code 6 so the update path stays the same. I am not changing loadData(0). The ItemListener interface and its import go away. The adapter still gets `this` as its listener, so I need to check that AppsAdapter's listener field takes a type this activity satisfies without that interface. The adapter also seems to need a context now, so I will set `adapter.context = this`. The class comment should stop naming ItemListener.

Some other code depends on this. The save and remove lambdas probably should take EssentialAppsViewModel directly rather than UsageRefresher, and I need to check that the accessor I observe returns something with an `observe` method. To test it, I would open the activity and confirm three things: the list loads, the progress bar responds to the callback, and the rows render in a vertical list with item events still reaching their handlers.